The user courses fragment (the course and lecture tabs of a user's profile) is marked for Hilt injection, but it extends the plain MVP fragment base. Nothing gives it a component, a wrapped context or injection when it attaches. Its paging scroll listener also differs from the one the from-template screen uses. The fragment should be injected on attach and should page through its list with the same endless-scroll behaviour as the template list.

UserCoursesFragment carries @AndroidEntryPoint yet extends BaseMvpFragment<UserCoursesViewModel> directly. Nothing between them holds a FragmentComponentManager or wraps the context, so its injected fields are probably never filled. I am putting a Hilt base class between the two. It extends BaseMvpFragment, keeps a lazily built component manager behind a double-checked lock, sets up the context wrapper once, and injects on attach only while injected is still false. Its inject() casts this to UserCoursesFragment, so it is tied to this one subclass. That is why FromTemplateFragment gets its own base rather than sharing a generic one. The Activity overload of onAttach fails a checkState when the fragment is attached again to a different activity. That is the intended constraint for a Hilt fragment, which must not be retained.

At the same time I am moving the fragment from PagingScrollListener to EndlessScrollListener, which FromTemplateFragment now uses too. Both screens then share one pagination class. The construction order stays as it is. The swipe-refresh callback calls scrollListener.resetState() and then getPresenter().getList(1). The listener is created after that callback is registered, which is fine because the callback only runs on a later swipe. The starting page argument stays 1 here, while the template screen passes 0. I write UserCoursesClickListener with its full package name so the right listener is chosen, probably because a similarly named class can now be reached from the new imports.

Tests should check that injection runs once across repeated attaches, and that reattaching to a different activity fails. They should also check that a swipe resets the listener and reloads page 1, and that scrolling still asks for the next page.